The global trending recipes per region screen cannot be reached from the home navigation graph, so the app has no way to open it today. It should be openable like other home destinations, taking the find method it was reached by and, optionally, the path of a region to select first.

The home nav graph built in createHomeNavGraph registers fragments such as ChallengeListFragment and ReelFragment under Destinations entries, but TrendingRecipesPerRegionFragment has no destination there. Its arguments class reads a required serializable "findMethod" of type FindMethod and a nullable "region" string from the bundle. Koin now supplies its view model via parametersOf(findMethod, region), so the graph has to declare those same two arguments with matching names and types. findMethod is required; region is a nullable string defaulting to null. I use NavType.EnumType for FindMethod, following how the graph handles other enum arguments, rather than an opaque serializable. I assume Destinations.trendingRecipesPerRegion is defined elsewhere; that still needs a look.

I import the fragment and add the destination next to the reel entry, with a comment. A Robolectric test that opens the destination with a region path should check that the region is selected and its cooks' recipes appear, most viewed first. Tapping another chip should switch to that region's recipes. It should also check that opening without a region still works.